When the app has no stored base URL for the events or movie web views, links that open those pages build an address that has no scheme. The web view then fails to load the page. Event and movie links that carry a path should open the correct web page, even before any config value is stored.

In BaseDeeplinkActivity, the events branch and openMovieWebView both build their URL the same way. Each reads a base from BasePreferencesManager, under "base_url_web_view_events" or "base_url_web_view_movie", and appends the link's "path" query parameter. The fallbacks are "events-web.example" and "www.movies-web.example", which are bare hosts. If nothing is stored, the result is something like "events-web.example/e/55". A web view treats that as relative, or rejects it, so the page never loads.

The smallest fix is to put the https scheme into both fallback strings. I could add a scheme at each call site when one is missing, but a stored config value probably already carries a full URL, so fixing only the defaults keeps the change narrow. Whitelist checks probably compare hosts, which the scheme doesn't change, but that still needs a look. A test should start SingleActivity from "district://events/e?path=/e/55" with no base URL stored. It should assert that the WebViewFragment loads exactly "https://events-web.example/e/55".